In the friend chooser dialog's tap handler, the local variable holding the selected usernames is called `linkedHashSet`, which names its type and not its role. It should get a descriptive name so the toggle logic reads clearly. Behaviour must not change.

In `SelectionClickListener`'s click handling, when the dialog is not submitting and `flag` is false, the code pulls `chooserDialog.selectedUsernames` into a local named `linkedHashSet`. It then tries to add the tapped `FriendSummary`'s username. If the add returns false, meaning the name was already there, it removes it from the set, so a tap toggles selection. The name `linkedHashSet` says nothing about meaning, so a reader has to trace back to see it is the current selection. I'm renaming it to `selected`.

This is a pure rename and the toggle stays the same. I leave the removal call reaching through `chooserDialog.selectedUsernames` as it is; it is the same set, and changing it is outside this task. The local is only used in this block, so nothing else needs an update. A test would check that tapping an unselected friend adds the username, tapping again removes it, and taps during a submit or with `flag` set leave the set unchanged.